In DatabaseGraphLoader, the loop that copies profile settings from the known server list onto the servers pulled in from a data set uses names like list2, s and s2. That makes it hard to tell which object is the source and which is the target. The names should be made clear, with behaviour unchanged.

The code takes the first data set, serv, and gathers its dependents, related sets, dependencies and serv itself into a list called list2. It then walks that list and compares each entry by server name against every entry in list. When the names match, it copies the profile name and calls copyFrom so that the loaded server takes on the known server's settings. The direction of that copy is the part that is easy to misread, because s and s2 say nothing about which is written to. I will rename list2 to loadedServers, s to loadedServer and s2 to knownServer, so that a call like loadedServer.copyFrom(knownServer) reads correctly at a glance.

I am keeping the raw ArrayList, the index loops and the casts. Switching to generics or for-each loops would be a larger edit. This is purely a rename. The outer collection list keeps its name for now, since it is probably used elsewhere in the method. No callers are affected because the names are all local. Existing tests of the loading path should keep passing. If there are none, a test should check that a loaded server whose name matches ends up with the known server's profile name.